When a generation task is already being polled and something else asks for its status, such as the Mine tab's history, the extra status query's result is thrown away. A task that finishes there can stay shown as "In queue". The result of that extra query should reach observers.

In tryStartPollTaskStatus, only the caller that flips isPolling from false to true starts pollEffectTaskStatus. Every later caller gets one pollStatusOnce call with empty success and failure callbacks. So the query runs, but its result is dropped. Any screen that relies on that nudge, probably the history grid in the Mine tab, gets nothing until the loop's next round posts. I plan to post the success result to _generationTaskStatusEvent, the same way a loop round's result is delivered. The query still bypasses isPollRequesting and schedules no further rounds. I would rather not restart or reset the loop, because the single-loop guarantee depends on the compareAndSet. Failures stay a no-op, since the running loop already handles errors and retries.

One edge case is that the extra result and a round's result can both post. Observers probably need to tolerate duplicate or out-of-order status events, and that still needs a look. I also update the comment to match. The test drives a task from the banner into the Mine tab. It checks that the history row for that history_id becomes successful and no longer shows "In queue" within the wait.